Starting the Iron Sand World Order jutsu on the client when the player hasn't fully learned it crashes instead of just refusing. Starting it on the client should simply return false without error, while the server still shows the "not learned" message to the player.

Right now onStart stores the new min and max charge in the player's persistent data and then runs its refusal checks. The isFullyLearned check, and the check after it, send an S2CShowJutsuMsg by casting player to ServerPlayer. Only after both checks does it test level.f_46443_ and bail out on the client. On the logical client the player isn't a ServerPlayer, so an unlearned start there hits that cast and throws before it can return false.

The smallest fix is to move the client-side early return above those checks. Wrapping each cast in an instanceof test would also work, but the client never needs these messages, since the server is where they get sent from. So returning early avoids the problem for every packet-sending check at once. The charge values are still written before the side check, as they are now. I'll leave a short comment saying that any new check which sends a packet belongs after the side check. A test should call onStart with the client level and client player for an unlearned player and assert that it returns false rather than throwing.